The activities that show installed apps in a RecyclerView cast `this.binding` to their concrete binding class every time they use it, for example `((ActivityAddGameBinding)this.binding)`. Those casts clutter `initData` and make the code harder to read. The binding should be usable directly with the correct type, and screen behaviour should stay exactly the same.

`AddGameActivity` extends `BaseActivity<RequestHelper, ActivityAddGame…>`, so its binding type is already given as a type argument. Even so, `initData` casts `this.binding` to `ActivityAddGameBinding` before it sets the layout manager, before it reads `rvAddGame` into a local, and before it sets the adapter. `AppInstalledActivity` follows the same pattern with `ActivityAppInstalledBinding`. Probably `BaseActivity` exposes `binding` with its generic type parameter, which would make the casts redundant. I still need to check that `binding` is declared with that type parameter and not a raw base binding. If it is a raw base binding, removing the casts will not compile.

I am choosing to drop the casts rather than add a typed getter or a local typed variable in each activity. Once the field is properly generic, those options only add noise. Behaviour does not change: the same layout manager, divider decoration and adapter are applied, and `btn_connected` is still registered before the child click listener is set, which is what makes those clicks reach it. The other activities that use the same base class should get the same cleanup. A compile, plus a quick check that the lists still render and respond to clicks, is enough to confirm nothing moved.